The autofill activity injects two collaborators and a view model that no longer match what the rest of the app provides. Its "environment" and "services" dependencies should be the route builder that drives multi-factor navigation and the keyboard visibility provider, and it should use the shared autofill view model instead of the one in the autofill UI package. Until then the dependency graph and the screen's navigation and keyboard handling stay out of step with other screens.

AutofillActivity currently takes an ActivityEnvironment and an ActivityServices through field injection, as activityEnvironment and activityServices, and it imports AutofillViewModel from com.tormenia.android.autofill.ui. The rest of the file refers to these only through the local names ActivityEnvironment, ActivityServices and AutofillViewModel. So the smallest, safest move is to keep those local names and point them at the intended types: RouteBuilder, KeyboardVisibilityProvider and the AutoFillViewModel class, each imported under an alias. Rewriting every type reference in the body would add churn and increase the chance of a mismatch with the alias style the file already uses for its other imports.

I rename the fields so their purpose is clear at the point of use. The route builder becomes mfaNavigator. The keyboard visibility provider becomes dataStore, though I am not sure that name fits the type, and it is worth checking against how the field is actually used. Every read of activityEnvironment and activityServices elsewhere in the activity has to follow the rename, and so does any subclass, test or helper that touches these lateinit fields. I also need to confirm that Hilt has bindings for RouteBuilder and KeyboardVisibilityProvider in the activity's component. If either is missing, the build fails at graph generation instead of at runtime.

Whatever consumes the view model, probably through the ViewModel producer lambdas, must resolve AutoFillViewModel with the same API the old class exposed. If the old class has no other users, it probably goes away. A test should pin down that the activity launches under Hilt with both fields initialized to the expected types, and that the view model it obtains is the shared one.